The upgrade-notice click handler casts the first entry of the upgrade info list to Serializable before putting it on the intent for the hardware upgrade screen. The cast is redundant, clutters the code and draws warnings. It should go, with identical behaviour.

When the user taps the confirm view (views[1]), onClick builds an intent for HardwareUpActivity. It puts HardwareVersionChecker.upgradeInfos.get(0) under the key "info" with an explicit (Serializable) cast, then starts the activity. The element type is probably already Serializable, so the cast adds nothing. Once it goes, the java.io.Serializable import has no use and goes too. The same kind of cleanup applies to the other redundant casts, such as the (View) around findViewById in SettingActivity and the (Context) on this in LaunchActivity.

The one real risk is overload resolution on putExtra. Without the cast, the compiler picks the most specific overload for the element's static type. I need to confirm that type does not also implement Parcelable or match another overload. If it did, the extra would be written differently and HardwareUpActivity's read of "info" (probably via getSerializableExtra) could break. A test should start the upgrade screen from this listener and check that the same info object arrives under "info". The cancel branch, which re-enables pressure notify, is untouched.